When the history popup gets new history more than once, the new list can show up stacked with the old one, because the old scroll pane still sits in the list table until its removal action runs. Each update should show only the fresh list, replacing the previous one at once.

Right now setHistory queues Actions.removeActor() on the previous scrollPane and builds a new Table and ScrollPane. That action only fires on the old pane's next act, so the pane stays in listTable for a while. Then listTable.add(scrollPane) appends a second cell beside the stale one. The old cell probably also keeps its layout space. So repeated calls leave old content visible for a frame at least, and they may leave a cell behind.

I'll call listTable.clearChildren() just before adding the new pane. That detaches the old pane and drops its cell at once. Removing the queued action isn't necessary. Once the old pane is detached it probably never acts again, so I'll leave that call as is and update the comment to explain how the two work together. A test should call setHistory twice and check that listTable holds exactly one child, the newest scroll pane. A null vector should still change nothing.